The share screen's video player code works through opaque wrapper types (I_2, k0_2, p_2) instead of Media3's own ExoPlayer, MediaItem and PlayerView. This makes the player hard to read and maintain. The timeline update step should take and use the real Media3 types directly.

Today TimelineUpdate keeps an I_2 player and a k0_2 media item. In invokeSuspend it calls setMediaItem on the player, passing mediaItem.real, which unwraps the k0_2 to reach the underlying item. The composable that uses it wraps a freshly built ExoPlayer in I_2 and wraps MediaItem.fromUri(uri) in k0_2 only so it can pass them along. These wrappers add indirection without any clear purpose, and the names are unclear. I am changing the fields and constructor to ExoPlayer and MediaItem, and calling setMediaItem with the item directly.

This has to move in step with the other users. VideoPlayerContent stops wrapping and passes the ExoPlayer and MediaItem straight through. PlayerEffectFactory takes an ExoPlayer and builds a PlayerView in place of p_2. Whether w_2 accepts an ExoPlayer still needs a look. A test should confirm that after the step runs, the player's current media item is the one passed in.